The settings screen crashes or misbehaves in several situations. Picking a location on a device with a non-US locale (one that uses a comma as the decimal separator) crashes when the coordinates are filled in. Typing a non-numeric latitude or longitude in the location dialog crashes on confirm. The sensor-enable animation can run past the end of its list. Saving account details before a device is registered crashes. Wi-Fi SSIDs or passwords containing characters such as &, # or + get mangled when sent to the gateway. All of these should be handled without crashing, and the credentials should reach the gateway intact.

These are several independent robustness problems in the settings fragment. I am treating each one narrowly rather than restructuring the code. The first is the location result handler. It formats longitude and latitude with a DecimalFormat built from the pattern "##.0000" and then feeds that string straight to Double.parseDouble. DecimalFormat uses the default locale's symbols, so a device set to German or French writes "12,3456", and parseDouble throws on that. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot. Locale is already imported, and only DecimalFormatSymbols needs adding. I could drop the format-then-parse round trip altogether and round with Math, but that would change the displayed precision behaviour, and pinning the symbols keeps the current output for US users.

The second problem is the confirm handler of the location dialog. It checks that both strings are non-empty, then calls Float.parseFloat on them several times in its range checks. Input like "-", "." or "abc" throws NumberFormatException. I will try parsing both values once up front and return quietly if either fails, leaving the existing range logic unchanged. Clearing the field would be friendlier, but returning silently keeps the change small. A test should feed "abc" and "-" and confirm that nothing crashes and nothing is saved.

The third problem is the delayed runnable that ticks sensor checkboxes one by one. It indexes rows with index[0] and has no guard, so once index[0] reaches sensorList.size(), rows.get throws. I will add an early exit at the top. When the index is at or past sensorList.size(), it makes the button visible again and returns. That way the UI recovers even if the list is empty from the start. I should check that rows and sensorList always have the same length. If rows could ever be shorter, the bound should really come from rows. For now I use sensorList, because the surrounding logic is probably written around it.

The fourth problem is the account save click. It writes username and email into Global_Value.mRegisteredDevice without checking whether that object exists. The lock branch stays as it is, and I change the else into an else-if that requires mRegisteredDevice to be non-null. When it is null, the click does nothing. Giving the user feedback in that case would be better, but that needs a string resource and is out of scope here.

The fifth problem is the two AsyncTasks that push STA and AP credentials. They concatenate the raw ssid and password into the query string of network.cgi. Characters like &, =, # or + split or truncate the parameter. I will wrap both values in Uri.encode. Uri.encode already turns spaces into %20, so the replace(" ", "%20") calls that follow become harmless no-ops, and I leave them in place. I need to confirm that android.net.Uri is imported in this file. The change assumes it already is, but that is worth a look. I should also check that the gateway's CGI actually percent-decodes its parameters, or encoded passwords would be stored literally.

For testing, the most valuable pieces are these. Run the location picker with the default locale set to Locale.GERMANY and check that the fields show dot-separated values. Send a password such as "a&b#c+d" and check the exact URL passed to DeviceCommands.sendCommand. Start the sensor animation with an empty sensorList and check that the button becomes visible without an exception.